Several test classes each carry their own copy of the "tap as a person would" helper, and the copies have drifted. Some check only that the view is shown and has a size. Others also check that it lies on screen or in a scrolling view. Tests should share one helper so every screen is held to the same rule of what counts as tappable.

In the settings screens test, tap(View) idles the main looper, names the view by its resource entry name (or toString when it has no id), asserts that it is shown and has a nonzero width and height, then calls performClick. tap(Activity, int) looks the view up by id. OnboardingTest holds the same pair word for word. The selling Seen helper adds an on-screen-or-scrolls check, and Docs has its own click with that check plus a wait for layout. Four copies with different rules mean a test can pass in one package for a view that would fail in another.

I am deleting the local pair here and importing tap statically from TestSupport. The call sites, such as open(), stay as they are because the signatures match. The shared version also has to cover what Seen.check and Docs.click asserted. That includes a null check and the off-screen-unless-scrolled check, and probably Docs' wait for a freshly opened window to lay out. Because the shared version is stricter, a settings tap that used to pass might now fail for a view that lies off screen. The View and assertTrue imports need a look once these helpers are gone.